The test base's `touch` helper only works for rows of a RecyclerView, so the onboarding test taps a row in a ListView of parties by hand: it builds and dispatches its own down and up events after calling `tappable`. The same walk up the view tree that checks for a 0 px view is also written twice, once in the app test base and once in the admin test base. One shared touch helper should work for both kinds of list, and one shared size check should serve both places, so that tests stay short and the two copies cannot drift apart.

Today `touch` casts the row's parent to `RecyclerView`. It computes the row's centre from its left, top, width and height, then dispatches a down and an up event to that parent. None of that needs anything from RecyclerView: dispatching touch events is available on any `ViewGroup`. So I widen the cast to `android.view.ViewGroup`, and a ListView row works too. The onboarding test can then call `touch` on the parent of the "Independent" text view and drop its hand-built events. Its x was the list's half-width where `touch` uses the row's own centre. That is probably the same point for a full-width row, but the 500 ms idle and the assertion on the selected party will show whether it still works.

The size check in `tappable` walks from the view up through its View parents and fails on the first one that is 0 px wide or high. `AdminTestBase.laidOut` keeps a private `sized` doing the same walk. I pull that walk out into a protected static helper in the base class that returns the first zero-sized view, or null. `tappable` keeps its message, which names "it" or the offender's class along with its size. `laidOut` keeps idling in 16 ms steps, up to 100 times, while the helper returns non-null. That loop condition is the exact negation of the old `sized`, so its behaviour stays the same.